PartyBestItemBinding3 stores and reads the item position through a field named `pos`. That name probably does not match the position field that ProductBannerBindingBase declares. The binding should keep the position in the base class's field, so that setPos and the click handler share one value.

Today setPos assigns `this.pos` and then sets dirty flag 0x2. _internalCallbackOnClick reads `this.pos` into usePos next to `this.item` and `this.viewModel`. The base class probably declares the position as `mPos`, following the usual binding naming. If so, the current code either does not compile or writes to a field that nothing else reads. Both the setter and the click path need to point at the same field. Otherwise the position given to setPos is not the one the click sees. I will rename both uses to `mPos` rather than add a new field in this subclass, since a second field would hide the inherited one.

The flag value, the synchronized block and the null handling stay as they are. Pos may still be null, and a click with no view model still does nothing. I still need to check that `item` and `viewModel` match their names in ProductBannerBindingBase, because I am leaving them as they are. A test should call setPos with a value, fire the click, and check that the handler passes that same position on. It should also cover a null position.